During Modbus migration, looking up a previously saved register for a register container crashes with a NullPointerException when no registers were ever saved, or none were saved for that container. The lookup should report "nothing found" instead, so migration keeps going.

Right now this method takes the map stored under MODBUS_REG_CONTAINER_SAVED_REGISTERS_MAP from the migrator data map. It looks up the list for the container's ID through ICMMigrationUtils.getID and loops over it, matching on the "address" feature. The existing comment even says it throws a NullPointerException in two cases. One is when saveRemovedRegisters never stored a map. The other is when the map has no entry for this container. Both are ordinary situations, such as a model with no removed registers, and they should not abort migration.

The method already returns null when no saved register matches the address, so callers probably handle null already. Returning null early in these two cases keeps the contract the same and needs no change at the call sites, though I should still check that they do handle null. That is simpler than making saveRemovedRegisters always put an empty map in place, because that depends on the ordering of migration steps. I'll update the comment to match. A test should call the lookup with no map stored at all, and again with a map that has no entry for the container, and expect null both times without an exception.